If the app's state is saved before the server has answered and the activity is then recreated, restoring crashes because the saved bundle has no current view state. In that case the restore should not fail; it should land on the home screen.

In ViewStateController's init, a non-null toLoad bundle is assumed to hold CURRENT_VIEW_STATE. The value is cast with `as ViewStateEnum`, and that cast rejects null. The activity can save its state before the server replies, and then the bundle probably contains only the session time. A recreate from that bundle throws on this cast. The fix is to cast to the nullable `ViewStateEnum?` and fall back to ViewStateEnum.CONTENT, which is what the home screen shows. PREV_VIEW_STATE is already handled as optional, so the current state now gets the same treatment. I'm choosing this over making MainActivity always write a current state, because old bundles restored from before that change would still crash.

A test should build MainActivity from a bundle holding only KEY_SESSION_TIME. It should wait until viewStateController exists and then check that the current fragment is a HomeFragment.

There are related restore issues in MainActivity. When another app started the activity, backToTestButton should stay visible after a recreate if the intent still carries "type". For non-pro users, the pro account UI should refresh along with the label. Tests should cover both.